The sync callbacks use names that hide what they hold. In BookmarkLocateCallback the text model is called `bookRef`, a resolved position is called `bookOffset`, and a ChapterOffset is called `coffset`, while an int is called `chapterOffset`. Names are similarly misleading in the sibling sync callbacks. The fields and locals should be named for what they are, with no change in behaviour, so the locate logic reads correctly.

BookmarkLocateCallback keeps a TextModel in a field called `bookRef`. In the response handler it reads `chapter_index` and `offset_in_chapter` and builds a ChapterOffset. It resolves that against the model into a ContentItem and passes the result to `offsetCallback.onPageChanged`. The naming works against the reader. The int offset is `chapterOffset` while the ChapterOffset object is `coffset`, and the ContentItem is `bookOffset`. In BookmarkSyncCallback, `bookRef` names a ContentItem instead of a model. I want consistent names across these callbacks. The model becomes `model`, the int becomes `offsetInChapter`, the ChapterOffset becomes `chapterOffset`, and the resolved ContentItem becomes `position`. The explanatory comment must follow the rename, since it names the field.

This is a rename only. The JSON keys, the resolve call, the callback invocation and the JSONException error path all stay as they are. The constructor parameter order is unchanged, so callers probably compile without edits. The parameter is renamed too, and I should check any documentation that refers to it. SyncManager.downloadProgress takes the same TextModel under the name `lastReadPage` and should match, including its javadoc. The same naming pass covers the related handlers. No new behaviour needs a test. An existing test that feeds a JSON response and asserts the resolved position reaches `onPageChanged`, or that a malformed response shows the error, should still pass.